When the hosted web page starts a download, nothing gets saved to the device. Such downloads should land in the app's download folder and be fetched with the page's own user agent and cookies, so files from pages that need a session still arrive intact.

In HostActivity the view model is filled in one field at a time: switch state, launchers, an EventSource, the nav controller, and a fresh WebView. Nothing on the view model handles the WebView's download callbacks, so a page download goes nowhere. I'll write a small listener in the events package. It implements both EventListener and WebView's DownloadListener. Its attach stores the MainViewModel and registers itself on host.webView. Each download then guesses a file name from the URL, content disposition and mimetype, reads the cookies for that URL, and runs a FileDownloadTask in viewModelScope with DownloadHelper. I'm reusing the existing download task so I don't have to write a new path.

The activity only needs to build the listener and hold it in a new listener field on the view model. That field still has to be added. The listener is built before the WebView exists, so attach has to run after webView is assigned. Otherwise the WebView null check means nothing gets registered. I still need to check where attach gets called. The test should call attach on the activity's model and fire onDownloadStart with a custom user agent and a filename in the disposition. It should check that page.txt is saved under Web Host in Downloads and that the request carried that user agent.